On the assembly-line field, if a user picks a line from the list and then edits the text, the screen still accepts it as a valid selection. It should only count as a selection while the picked line's text is still shown. Otherwise it should show the "Select Assembly Line" error, so stale or hand-typed codes are never submitted.

Today the validation in ViewFragment reads the trimmed text of AutoStore and refuses in two cases: when that text is empty, or when pStrStoreCode is empty. pStrStoreCode is probably set when an item is picked from the drop-down. Once it is set, nothing ties it back to what is on screen. A user can pick a line, then type over it or change a few letters, and the check still passes with the old code. The fragment already keeps the picked line's text in lStrAssmlyLine, so I can compare AutoStore's current text against it. If they differ, I show the same error as the other two cases. I prefer this to clearing pStrStoreCode in a text watcher, because setting the text from a pick would fire that watcher too and need extra care.

The comparison uses the raw text, not the trimmed pStrAssLnCode, and it is an exact, case-sensitive equals. Even a trailing space after a pick therefore counts as an edit. Where lStrAssmlyLine gets assigned still needs a look, to confirm it holds exactly the text the pick puts into the field. A test should pick a line, change the text, tap Submit, and expect the refusal. Re-picking should make the field valid again.